The shared error classification enum still has a name that differs from the `errorType` property that error handlers read from the mapped error. Every screen's error handler switches on that property but compares against constants under the other name. The enum should be named to match, with every consumer updated and no change to how any screen reacts to an error.

In `TransferCoordinator.reportError`, the exception goes through `errorMapper.map` with `ErrorBinding.TRANSFER_DRAFT`, and the code branches on `customError.errorType` using `ErrorCode` constants. `ACCESS_DENIED` and `SESSION_EXPIRED` call `transferScreen.onPlay()`. `OUTDATED_VERSION` calls `onPause()`. `NO_INTERNET`, `SERVICE_UNAVAILABLE` and `BAD_PARAMS` set `stateFlow` to `NoConnection`, `ServerError` and `Timeout`. Everything else becomes `CommonError` carrying the mapped text. That mapping must stay exactly as it is. Only the type the constants come from changes, so I'll import `ErrorType` from the shared error core entity package and swap the qualifier on each branch.

I'll rename outright rather than leave a `typealias ErrorCode` behind. An alias keeps two names for one thing, and that is the confusion I'm removing. The catch is that the requisites-change feature already has its own `ErrorType` for field validation (`EMPTY_VALUE`, `WRONG_LENGTH`). That one needs its own distinct name so the two don't clash in files that import both. The other handlers also need updating: agents map, change-account transfer, and IBAN collection, plus probably more that I still need to find by searching for `ErrorCode`. Since `ErrorCode` will no longer exist, a stale constant shows up as a compile error rather than a silent fallthrough into `else`, which is reassuring. A test should drive `reportError` with each listed type and check the resulting screen call or `stateFlow` value, plus one unlisted type to confirm `CommonError` keeps the mapped text.